When you open an order's profile, then leave it, its listener for the "call ended" broadcast (com.dorlerio.dorlerio.PHONE_CALL_LISTENER) stays registered on the app. The same happens on the material sale order profile and the factory detail screen. Leaked receivers pile up, keep dead activities alive and react to later calls. Leaving any of these screens should stop its receiver.

OrderProfileActivity registers a broadcastReceiver for the phone-call-ended action while it is being set up, and it never unregisters it. MaterialBuyOrderProfileActivity and FactoryDetailActivity follow the same pattern. Once one of these screens is destroyed, the application still holds its receiver, so a later call-ended broadcast reaches an activity that is already gone. The simplest fix is to override onDestroy in each of the three activities, call unregisterReceiver(broadcastReceiver) there, and then call super. Pairing the teardown with the lifecycle end is enough. I avoid moving registration into onResume/onPause, because the receiver probably has to catch the broadcast that fires when the user comes back from the dialer, and while the dialer is open the activity is paused.

The test for the order profile builds the activity with an ActivityController and calls setup(). It then asks the shadow application for the receivers that match the call-ended intent and expects exactly one. After destroy() it expects none. Registration may depend on network replies, so before the first count I need to wait until the app client's thread pool has finished every task and the main looper has gone idle. I'm adding an Await.repliesHandled helper for that. The sibling tests for the other two screens do the same thing.